The generated view-binding classes for the news feed video card, the video-mode fragment, the reply dialog, the stranger video footer and others look up their child views through a helper with the unclear name `d3.b` from the `androidx.compose.ui.platform` package. This ties plain XML view bindings to a Compose-internal helper that nobody can read or rely on, and it could break whenever Compose is updated. The bindings should instead use the standard view-binding child lookup. Binding behaviour must stay exactly the same: the same views are required, the checks run in the same order, and the same missing-view error is reported.

Right now every `bind` method in these binding classes runs a `missingId` block. For each view it sets `id` to the resource id, fetches the view with `d3.b(id, rootView)`, casts the result to the declared type and breaks out when the result is null. This card binding has dozens of such lookups, from `blurTarget` through `viewImageView`. It also includes nested layouts: `down_right_avatar_layout` is fetched as a plain `View` and passed to `LayoutAvatarBinding.bind`. The pattern itself is fine. The problem is the helper. It lives in `androidx.compose.ui.platform`, and its name says nothing about what it does. A binding class for an XML layout has no business depending on Compose's platform internals.

The view-binding artifact already supplies the expected helper. The file already imports `androidx.viewbinding.ViewBinding`, so `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` should be on the classpath without adding a dependency. It returns null when the view is absent, so every null check and `break missingId` can stay as it is. I prefer this to the alternative, which is calling `rootView.findViewById(id)` directly. `findChildViewById` is the helper generated bindings normally use. As I understand it, it searches below the root without matching the root itself, and the binding obtains the root separately by casting `rootView`. I still need to confirm that `d3.b` searched the same way, because a view whose id sits on the root would behave differently.

One detail needs care: the argument order is reversed. The old helper takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Some files pass the literal `R.id.x` and others pass the local `id`. Both forms need the swap, and I should keep each file's form as it is. That way the id set just before each lookup stays the one reported on failure. I'll put the new import where the old one was so the import block otherwise stays untouched.

The edge cases are the ones the comments already describe, and the change must not disturb them. The cast still happens on the returned value, so a view of the wrong class, such as something other than `TwitterTextView` under `R.id.textView`, still throws `ClassCastException` instead of the missing-view error. The checks run in a fixed order, so when several views are missing only the first one in that order is reported. Some views are required but never stored, such as `content_linearLayout` in the footer binding and `toolbar_constraintLayout` in the fragment binding. A missing one of those must still fail binding. Views typed as plain `View` cannot fail a cast at all; only their absence aborts the bind.

The same replacement is needed in every binding that imports `d3`. That includes `ItemStrangerNewsFeedVideoFooterBinding`, `FragmentVideoModeBinding`, `DialogReplyNewsFeedBinding` and probably more. Once they are all done I'll search the project for any remaining `androidx.compose.ui.platform.d3` imports, so that no binding is left on the old helper.

A test should inflate the full layout and check that every field is non-null and that included bindings such as the avatar binding are populated. It should then inflate a variant with one required view missing and check that the error names that id. With two views missing, it should name the one that comes first in the fixed order. A variant with a view of the wrong type under one id should still produce `ClassCastException`.